The UI works out which cells a move will clear with its own full-row and full-column check, separate from the check the game rules use when they actually clear lines. The two copies can drift apart, so the highlight could disagree with what really gets cleared. I want a single source of truth for which cells lie on full lines, used by both the rules and the UI.

Right now `settle` in StateOps scans the nine lines. For every full row or column it pushes each cell index onto an `ArrayDeque`, so a cell where a full row and a full column cross goes in twice, and the `done` array deals with that later. `MainContent.clearedBy` does the same job another way: for each of the 81 positions it rescans that cell's row and column and adds an `IntPair` once if either is full. That is the same rule written twice. I'll pull the scan out of `settle` into a public static method on StateOps. It takes a `List<Cell>` so the UI can pass its list directly, and `settle` wraps its array with `Arrays.asList`, which doesn't copy. `settle` then seeds its queue from the result, and `clearedBy` turns each index into `IntPair(at / 9, at % 9)`.

I keep the duplicate-on-intersection behaviour because `settle` already expects it, and I document it on the method. That changes `clearedBy`, though: it can now return the same `IntPair` twice where it used to return one. I still need to check how its callers use the list. If they only test membership or paint cells, duplicates are harmless. If they count entries, they need to dedupe. A test should cover an empty board (no cells), one full row (nine indices), and a full row plus a full column (eighteen entries, with the crossing cell listed twice). It should also check that `settle`'s clearing and scoring are unchanged.